BaseActivity, the abstract type that gathers all activity-level injector interfaces, still lists several supertypes under unclear names that do not line up with Hilt's actual API. The aggregated activity component cannot be checked against the Hilt library this way. It should extend Hilt's real activity component, its fragment-builder and view-model-factory entry points, and its generated-component marker.

BaseActivity has no members. It joins the app's own activity injectors, such as PinActivityInjector, ScanQrisActivityInjector, TransferPointActivityComponent and PreRegistrationActivityInjector, with four framework-level supertypes: components.ActivityInjector, dagger.hilt.android.internal.managers.f_2.a_2, viewmodelfactory.ViewModelFactoryWrapper.FactoryProvider and componentmanager.GeneratedComponentManagerHolder. What those names are meant to be is unclear, and they probably don't resolve to anything in Hilt. I will map each one to its Hilt counterpart: ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.internal.GeneratedComponent. The app-specific injectors stay as they are.

I could keep local shim packages like components and componentmanager. I'd rather drop them, because the fragment, entry-point and component-host bases are moving to real Hilt types as well, and one consistent hierarchy is easier to follow.

The Hilt entry points declare abstract methods. Because of Java's rule for inherited abstract methods, every concrete implementation of BaseActivity now has to supply those methods, so implementers still need a look. The check that matters is compilation: a concrete subclass should build and be assignable to each of the Hilt interfaces.